When the player is opened on a single video URI from another app, with no playlist, two buttons fail. Share reads the title and path from the playlist, so it breaks with no list to read from. The popup button opens an empty floating window, because the service only knows how to play a list. Both should work for a lone URI: share should send that file under its displayed title, and the popup should keep playing it at the same position.

Right now shareVideo builds the ACTION_SEND intent from playlist.get(currentIndex).path and .title. When the activity was started with just a data URI, playlist is null and this fails. startFloatingService passes "position", "list" and "current", but in the single-URI case "list" is null, and the service then leaves the window empty. The URI still sits in getIntent().getData(), and the title view already shows the file name or display name. For share I fall back to those two: the stream is the intent's data and the title comes from titleView. The EXTRA_TEXT and EXTRA_SUBJECT values stay what they are for a playlist. For the popup I think the simplest route is to forward the data URI as the service intent's data, not to build a one-item VideoItem list here. The floating service has to change to match: it should build a single media source from intent.getData() when no list comes, and still seek to position and current.

A test should open a file:// URI, press share, and check that the chooser's inner intent carries that URI as EXTRA_STREAM and the file name as its text. It should then seek and press popup, and check that the started service has the URI as its data. Running that service should give a one-window timeline at the same position.